The update/promo prompt dialog no longer matches the message and upgrade data it is handed. The objects that describe an upgrade or a promo message now carry their text, force flag, package and links under different names than the dialog expects. As a result the dialog no longer lines up with that data. It needs to show the headline and description again, block the back key for forced upgrades, and send users to the right store page or web link. This matters because a forced upgrade or promo that shows nothing, or opens nothing, leaves users stuck or uninformed.

Right now AdPromptDialog reads its content from two objects. promptData serves the upgrade case (promptType 2) and promoData serves the message case (promptType 1). From each it takes body and detail for the two text views. It checks promptData.forced both in the back-key handler (keyCode 4) and in the button click handler. It calls StoreLauncher.openStoreWithFallback with packageName, linkUrl and linkTitle. For the promo path it builds an Amazon URL from packageName or opens linkUrl directly. None of these names match how the data is now populated. BannerAdManager fills AdMessage and AdUpgrade from preferences using title, description, downloadPackage and httpLink, with msgVersion and ownerPackage besides. So the dialog is out of step with its data classes.

The fix is to make the dialog read the current field names. The headline text goes into bodyView from title, and the longer text goes into detailView from description. The forced flag becomes forceUpgrade. For the store call, the last three arguments of openStoreWithFallback are packageName, marketLink and httpLink, in that order. So the upgrade path should pass downloadPackage, then marketLink, then httpLink. The old code passed linkUrl in the market-link slot and linkTitle in the http-link slot. The new order makes the meaning explicit instead of depending on that positional accident. The promo path on Amazon should build its URL from downloadPackage and fall back to httpLink. Off Amazon it should open httpLink. As far as I can tell the message object has no market link, so that path only ever used a package or a plain web link.

I could keep the old names alive by adding aliases or getters on the data classes. That would hide the mismatch instead of removing it, though. The other consumers are moving to the same vocabulary: AdListAdapter and AdListDialog now read description, gameName, marketLink, httpLink, iconLink and bannerLink. Having one dialog still talk in terms of body, detail and linkUrl would invite the same drift again. A straight rename in the dialog keeps the code consistent with its data classes and with its neighbours.

Some behaviour has to carry over. The two isNotEmpty guards on the text fields should remain, so the layout's default strings show when a field is blank. The button labels (UPDATE for upgrades, LATER for promos) and the System.exit(0) after launching the store for an upgrade are untouched. The forced-upgrade checks in onKeyDown and in the click listener must both switch to forceUpgrade. If only one changes, the back key and the button would disagree about whether the dialog can be dismissed. The Amazon branch still prefers the package over the web link, in the same order as before.

Other code probably needs a look too. Anything else that reads AdUpgrade or AdMessage through the old names, such as wherever BannerAdManager builds and shows this dialog, should move over as well. I also need to confirm that AdUpgrade really declares marketLink and forceUpgrade under exactly those names. BannerAdManager's preference loading sets description, downloadPackage and httpLink on the upgrade object, but the rest still needs checking.

A test should fix the mapping in place. With an upgrade object whose title, description, downloadPackage, marketLink and httpLink are distinct strings, the body view should show the title and the detail view the description. The store launcher should receive the package, market link and http link in that order. With forceUpgrade set, the back key should be consumed. With a promo object, the Amazon and non-Amazon branches should open the package URL and httpLink respectively, and blank fields should leave the default texts in place.